The item-detail binding only exposes its views under generic names such as thumbnail, dateText and nameText. The screen that uses it refers to them as a back button, a confirm button and an action button. Those names should resolve to the right views so that screen code reads clearly and compiles against the binding.

Right now ItemDetailBaseBinding assigns its view fields once in the constructor: dateText, detailText, leftIcon, rightIcon and the rest. It has no field for the roles the screen gives those views. The other binding bases in the project have the same gap, and they are being given role-named aliases too. I want the same here. I'll add three final fields: backButton as an ImageView aliasing thumbnail, confirmButton as a TextView aliasing dateText, and actionButton as a TextView aliasing nameText. Each alias is assigned at the end of the constructor, after the originals are set, so it never reads a null. The types have to match: thumbnail must be an ImageView, and dateText and nameText must be TextViews.

I could rename the existing fields instead, but other screens probably still use the generic names. Plain aliases avoid breaking them. Setters or getters would not fit the public-final-field style used for every view in the class. One consequence is that confirmButton and dateText are the same object, so whoever touches one also changes the other. A test should build the binding and check that each alias is reference-equal to its source view.